The table's tooltip code works out which part of the grid is under the mouse by comparing against bare integer ids: 12 for a data cell, and 10 and 11 for the column and row headers. Nothing in the code says what those numbers stand for, so readers have to look the mapping up, and the ids could drift from the shared component ids without anyone noticing. The checks should refer to the gridView component ids by name, and the tooltips must behave exactly as they do today.

TableTips holds a compId and switches on it in two places. In getCellToolTipValue, only case 12 does anything: it builds a DataComponentHandle from table.getNameFromID(12) and the row and column, then asks the rollover text manager for text at the controller's current mouse position. In the header method, cases 10 and 11 build a TableEdgeComponentHandle that uses edge 0 for 10 and edge 1 for 11. Every other id falls through to the default branch. The comments repeat the same bare numbers. The code works, but the ids mean nothing to someone reading it, and a getNameFromID call could quietly disagree with the case label above it.

I plan to use the constants that GridView already exposes: DATA_CELL, COL_HEADER and ROW_HEADER. I will use them both as the case labels and as the getNameFromID arguments, and rewrite the comments to match, which means importing GridView. I could add private constants inside TableTips, but that would only copy the mapping a second time. The shared ones are the source of truth. Switch labels need compile-time constants, so I should confirm those GridView fields are static final primitives, not computed at runtime, and that they equal 12, 10 and 11.

The same magic numbers are spread through TableControllerAdapter, TableUtils and TableXML, including the values passed to TableTips' constructor. I will change those together so the ids stay in step. TableXML will also use the Dataview title, subtitle and footnote ids. No behaviour should change. A test should confirm that a data cell tooltip is still produced for the grid, and that the column and row headers still get edge handles with edge 0 and edge 1. Any other id should still give no tooltip.